The security reported for the current Wi-Fi network is wrong whenever the phone has several saved networks. It always comes from whichever saved configuration happens to be listed first. The result should reflect the network the phone is actually connected to, so that a network added from it gets the correct security type.

Today getSecurity returns "open" when there are no configured networks. Otherwise it takes the first entry of getConfiguredNetworks() and classifies it by its group ciphers: CCMP gives WPA2, then TKIP gives WPA, then WEP. That first entry has no particular relation to the current connection. If an open network was saved earlier, a WPA2 connection gets reported as open. I'll loop over the saved configurations and pick the one whose SSID equals getConnectionInfo().getSSID(). Both values carry surrounding quotes, so a plain equals comparison works without stripping anything. If nothing matches, I return "open", which keeps the method's existing fallback. I'll also update the doc comment to describe the new behaviour.

The test that adds the connected network should save an unrelated open network, "WifiTaman", before the CCMP-configured "WifiRumah". That pins down that the security is taken from the connected entry and not from the first one in the list.